In the supervision type screen, picking a parent whose child list comes back empty leaves the previous parent's children on screen, so they can be picked as if they belonged to the new parent. The second list should only ever show children of the current parent.

The reply handler ignores an empty list: it only touches the lists when dataInit.size() is greater than zero. So after a child load, an empty reply for the next parent leaves data2 as it was. The branch that handles a new parent pick calls adapter2.reSetChoose(), clears itemId and deptId, and then calls genData(), but it never clears data2. As a result, the old children stay visible and can still be selected.

I will clear data2 and call adapter2.notifyDataSetChanged() in that branch, just before genData(). A related screen solves the same problem in its reply handler by letting an empty non-root reply replace data2. Clearing at pick time is simpler here. It also hides stale rows while the request is in flight, and it leaves the root-append logic alone. I will update the comment above the size check to match. A test should pick a parent with children, then pick one whose reply is empty, and check that the second list is empty and nothing in it is chosen.